The helper class that applies rounded outlines to views is named `d_2`, which says nothing about what it does. That makes the many call sites in view holders, dialogs and activities hard to read. The class should get a descriptive name, and it should be used consistently everywhere.

Right now `VideoFolderViewHolder` converts 5 dp to pixels with `AppUtils.dpToPx` and only calls `d_2.setRoundedOutline(imageView, cornerSize)` when the result is positive. The behaviour is fine. The problem is the class name `d_2`, which gives no hint of its purpose. The same call shows up across many holders, `AutoPlayDialog`, the web-view activities, `StyleAdapter` and `UniformRadiusImageView`. I'm renaming the class to `AppFunctions` in `com.bumptech.glide`. I'm not moving the method into a new utility package, because that would widen the change for no benefit. `e_2` in `ThemeViewHolder` gets the same treatment and becomes `StaticHelpers`.

This file only needs its import and the one call updated. The `cornerSize > 0` guard and the 5 dp value stay exactly as they are. Other callers use fully qualified names, so each of those needs editing too. That includes the Javadoc in `UniformRadiusImageView`, which still refers to a method `P`. I should check that this reference is still accurate. A full build will show whether any reference to `d_2` remains. No runtime behaviour should change, so a quick look at the rounded thumbnails is enough.